The native callbacks in the face verification camera controller name their string argument hDeviceId, but native code actually passes a camera's display name there, not a handle or an id. The name misleads anyone reading or maintaining the bridge into thinking the value is an opaque device id. I want the stop-capturing, start-capturing, capture-still and get-frame callbacks, and their interfaces, to name that argument for what it is, consistently with the other camera and microphone controllers. Behaviour must not change: native code still calls the same callbacks in the same way.

In NFaceVerificationCameraContoller, four JNA callback interfaces (StopCapturingProc, StartCapturingProc, CaptureStillProc and GetFrameProc) each take a leading String called hDeviceId. Their anonymous implementations pass that string straight on to stopCapturing, startCapturing, captureStill or getFrame. Any failure is turned into an error code through NResult.setLastError, and success returns 0. GetFrame also fills the view transform, transform, height, width and the other out-parameters from the NFaceVerificationImageData it gets back.

The "h" prefix reads like a native handle, and "DeviceId" suggests a stable identifier. In the microphone controller, the comment on these callbacks says native code passes a display name, not an id, and that the lookup goes by display name. That controller's helpers resolve the device through getMicrophoneByDisplayName. The camera callbacks here have the same shape, so the string is probably the same kind of value. I still need to check that this class's helpers look cameras up by display name before I commit to the new name. The name hDeviceId matches neither what the native side sends nor what the Java side does with it. It invites someone to compare it against real device ids or to try to map it. I am renaming it to displayName in all four interfaces and in their implementations, so the interface and the override read the same.

I could add a comment above each callback explaining that hDeviceId is really a display name. A comment that contradicts the identifier is weaker than a correct identifier, though, and the sibling camera and microphone controllers are moving to displayName at the same time. I want the three controllers to stay uniform so the native bridge reads the same everywhere. Renaming the receiving helpers' own parameters is only worthwhile if they carry a misleading name too. I will look at them, as the microphone controller did with mDisplayName.

JNA binds callbacks by the position and type of their parameters, not by name. Renaming a parameter therefore does not change the native signature, the callback pointers obtained through NTypes.getPointerForCallback, or the order of the IntByReference and PointerByReference out-parameters in getFrame. The change is only a matter of naming. I must take care not to reorder or retype anything while editing the long getFrame signature, and not to touch the error handling.

There is no new behaviour to test. What a test should still pin down is that each callback, invoked with a camera's display name, reaches the matching camera and returns 0. Likewise, an unknown name should make the callback return the error code from NResult.setLastError, not throw into native code. A test should also confirm that getFrame copies every image field into the right out-parameter. Beyond that, the project should compile cleanly, and a quick search for leftover hDeviceId names in the camera and microphone bridges would confirm the rename is complete.